The item detail screen cuts amounts and total values to at most two decimal places, so a fractional amount or price beyond two places shows wrongly. Values should appear exactly as they are, while amounts of whole-unit items stay whole. The approved value should also be brought up to date with the other values when the form is saved.

Today `ListUtils.formatNumber` takes a `decimals` flag that allows either two fraction digits or none. `totalValueText` is set with that flag on, in `onViewCreated` and in `ItemRequestCallback`. `formatAmount` turns it on unless the item is known and not `decimable`. Anything finer than hundredths is silently rounded on screen. The fix belongs in the shared formatter, not at each call site. I'm changing the third parameter to mean `rounded`: it gives the nearest whole number when true, and otherwise keeps every fraction digit (a maximum of 340). The "#,##0.##" pattern still drops trailing zeros, so 24.5 shows as 24.5 and 2 as 2. Because the flag's meaning flips, every caller must be inverted. The total value passes false in both places. `formatAmount` passes true only when `detail.item` is non-null and not `decimable`. An item that is still null should keep its fractions, as before. Other callers of `formatNumber` probably exist elsewhere and still need a look.

In the save path I'll call `updateApprovedValue(false)` next to the item, purchase and delivery updates, before the `detail.value <= 0` check. That way the approved value is refreshed too. A test should pin down several cases. A fractional total shows in full. A whole-unit item's amount shows with no fraction. An amount with no item keeps its decimals.